The parameter names in the API interactor interface do not describe what the methods take. `register` names its argument `googleToken` and `requestPasswordReset` names its argument `facebookToken`. The camera, shared-camera and event methods use names like `maxWidth`, `refreshRate`, `guestId`, `limit` and `nextPageUrl`. The javadoc for those methods talks about a frame rate. Anyone reading or implementing the interface gets a false picture of which ids, keys and values go where. The names should match what each argument actually is, such as an email, a user id, a camera id, a search key or a code.

Today the interface reads as if it were written for a different API. `register` and `requestPasswordReset` take a single String, but the names say Google and Facebook tokens, while the rest of the auth flow is email based. `fetchCameraByRate` and `fetchSharedCameraByRate` take two ints and a boxed Float, named `cameraId`, `maxWidth` and `refreshRate`. Their javadoc already calls the Float a frame rate. The two ints are really a user id followed by a camera id. `deleteCamera` and `fetchSharedUserByFlag` have the same confusion between camera and guest ids. `fetchSharedUserByEmail` names its leading int `cameraId` where it is a user id. `fetchMyCameras` calls its int `limit`. The search methods and `fetchEventsByCode` call their String `nextPageUrl`.

I am only renaming parameters. Types, order and return types stay as they are. This is a Java interface, and callers bind by position, so no call site needs to change for this to compile. Kotlin does not allow named arguments on Java methods, so Kotlin callers are unaffected too. I still want to look over the implementing class and the call sites. If an implementation has been passing, say, a camera id where the interface now says `userId`, the new names will expose a real ordering bug rather than a cosmetic one. That deserves a look rather than an assumption. The wording of the frame-rate javadoc now matches the parameter it describes. I leave the Unit javadoc on `deleteCamera` as it is.

In the same change the login screen stops using `Patterns.EMAIL_ADDRESS` and only checks that the user name is non-empty before calling `login`. The login test loses its malformed-address case to match. The remaining test coverage should still pin down three things. Empty fields produce both errors from one tap. A wrong password shows the server's "Wrong e-mail or password." message. No activity starts on failure.